In the template 8 watermark editor's style sheet, confirming with the tick does not save what the user picked. The size stored afterwards does not match the chosen size, and the position stored is not the newly chosen one. Separately, toggling a few item switches can clear the "settings changed" state even though an earlier toggle really changed something. Picked values should persist, and any real change should stay flagged.

On confirm, the size handler calls PreferenceUtility.setTempSize with transparencyIndex. That is the index of a different control, so the size the user picked in the sheet is not the one written. The position handler has the same kind of bug: it calls setWatermarkPosition with savedWatermarkPosition, which is probably the value from before the user made a choice, so the new pick (watermarkPosition) is dropped. The fix is to pass positionIndex for size and watermarkPosition for position. I should still check that positionIndex really holds the size selection in this fragment, because the name suggests otherwise. The item-toggle handler assigns settingsChanged from a single comparison with the stored status, so a later toggle that matches the stored state clears a change flagged by an earlier toggle. Switching to |= keeps the flag set once any toggle differs, and the comment above it needs rewording to match.

The test should open template 8, pick a colour, the large size and bottom-right, then press the tick. It should assert that the sheet closes, getTempSize returns 2 and getWatermarkPosition returns 3. The colour click checks that the transparency or colour choice no longer leaks into the stored size.